On the app analysis page, the memory and cache cards and their detail lists show global app lists. They do not show the apps under the path being analysed, so they disagree with the battery card. Also, the "apps" option for app paths passes the wrong value. All three categories should list the same path's apps, so that the detail pages stay consistent and can show per-app information and battery permissions.

Today, when PathUtils.isAppPath(path) holds, the memory and cache cards are built from manager.getMemoryAppList() and manager.getCacheAppList(). Only the battery card uses manager.getAppFileList(path, "battery"). The switch that loads a category's items repeats this split: "memory" and "cache" return those global lists, and "battery" returns the path-scoped list. The app-path option list also adds R.string.analysis_task_apps with 8. The general list uses 0 for the summary option, and 0 looks like the right value here too. I can't confirm the exact meaning of that number without checking option().

My fix is to route all three categories through getAppFileList(path, category). The switch cases for memory, cache and battery fall through to a single return. This way the card preview and the detail page come from the same source. The detail views can now work per app: the base fragment shows each app's processes, memory and cache from a settings-icon dialog, and a new battery fragment groups the path's apps under battery permissions. I still need to check that getAppFileList accepts "memory" and "cache" as categories. I also need to check whether the old global list methods still have callers. A test should confirm that the memory, cache and battery cards for an app path each contain the same app set that the detail page loads.